The SVTB directory, file and element pattern checks rely on a shared pattern matcher whose method names hide what the calls do. "matches" also captures ids, and "collectBindings" reports an id mismatch. The callers should read clearly, and no check's hits should change.

In this check, each directory is first tested with dm.matches(dirS). Next, dm.collectBindings(bindings, lbs, "Dir") runs, and a non-null result skips the directory. The directory ids are then pushed into the file matcher with fm.applyBindings, and fm.getResolvedPattern() supplies the file pattern. A null result skips the directory without a hit. Inside the FileFilter, each candidate name that is not rejected as a directory goes through fm.matches. These names undersell the side effects. Matching stores captured ids, and "collect" is really a mismatch check whose non-null return is a message.

I am moving to names that state the behaviour: matchAndCapture, findIdMismatch, substitute and getText. The control flow stays the same. The null check on the file text still skips the directory, and the directory filter is untouched. The same renames have to go into Check_SVTB_2_7 and Check_SVTB_2_9. In 2_7, describeBindings also switches from getIds to getOriginalNames. A test should confirm that the hits these checks produce stay identical after the rename, including the case where the file text is null.